The home screen's swipeable weather pager is supposed to show one weather page for each location the user has picked, but the location pager adapter does not do that today. It never builds a weather page for a given location. It depends on a separate support pager base class and on fragment calls whose purpose is unclear, and the home screen creates it from a Context where a fragment manager is expected. The pager should run on the standard androidx fragment pager. Each page should be a weather screen for its own location, so users can swipe between their cities.

Right now `LocationPagerAdapter` extends `BaseFragmentPagerAdapter` from the `support.fragment.pager` package, and its constructor takes a `PagerFragmentManager`. Apart from the count, its only override in this class is `setPrimaryItem`. That method demotes the old primary fragment and promotes the new one. When `behavior == 1` it does this through a lazily created `PagerTransaction` with `setMaxLifecycle` STARTED/RESUMED. It always calls `Oooo` on the fragments, and otherwise it calls `oooOOoOO`, and I can't tell what those do. Nothing in this class says what fragment belongs at a position, so a location never becomes a page. `HomeFragment` also calls the constructor with `requireContext()`, which doesn't match the parameter type at all.

I'll make the adapter extend androidx `FragmentStatePagerAdapter` and take a plain `FragmentManager`. The `Objects.requireNonNull` guard stays, so a null manager still throws at construction. Primary-item and lifecycle bookkeeping is the base class's job, so I'll drop the custom `setPrimaryItem` instead of porting its unclear calls. The adapter then only needs `getItem`. It builds a new `WeatherFragment` and puts `locations.get(position).getLocationId()` into its arguments as a long under `"locationId"`. Going through an arguments Bundle rather than a constructor parameter means a state-restored page can still find its location. That matters because a state adapter recreates fragments. The existing count already returns `locations.size()`, so `getItem` only gets positions inside the list.

There are loose ends to check. I call the single-argument super constructor, so the library's default behavior flag applies. The old code had a mode that resumed only the current page, and whether to ask for that explicitly still needs a look. `HomeFragment` replaces the locations and refreshes the pager on each reload. With a state adapter, existing pages may not be rebuilt after `notifyDataSetChanged` unless `getItemPosition` says so. I need to check the rest of this class for that. `WeatherFragment` has to read the `"locationId"` long from its arguments. `HomeFragment` must pass `childFragmentManager`, since the pages are nested inside that fragment.

A test should check that `getCount` equals the number of locations. It should also check that `getItem(i)` returns a `WeatherFragment` whose `"locationId"` argument matches `locations.get(i).getLocationId()`, including for the last index. Finally, constructing the adapter with a null manager should throw `NullPointerException`.